The fragment-switching code in GoodsFragment and its sibling screens calls the support library through unclear one-letter methods such as j(), a(), b(), c() and h(). Readers cannot tell which call adds, hides, shows or commits a fragment. These calls should use the library's real, readable API names so the tab-switching logic can be understood and maintained. Behaviour must stay the same.

In GoodsFragment, showDefaultFragment gets a FragmentManager through getActivity().j(), opens a transaction with a(), and chains a(R.id.fragment_content1, onSaleFragment).h(). The switch method chains b(from) followed by either a(...) or c(to), then h(). Reading the branches on isAdded(), the meaning is clear: j() is getSupportFragmentManager, a() on the manager is beginTransaction, and a/b/c/h on the transaction are add/hide/show/commit. I want to rename them one for one and leave the currentFragment check and the branching alone. I shouldn't add wrappers or helpers, because the code as it stands only needs its names spelled out.

A single letter can mean different things depending on its receiver. In MallCategoryFragment and in addFirstFragment, b(id, fragment) takes two arguments, so it has to be replace and not hide. The same patterns show up in HomeActivity, MessageActivity, MallGoodListActivity2, the pager adapters' FragmentManager parameter and a Robolectric test, so those need the same renames. Other callers probably remain and still need a look. A test should confirm that switching tabs still hides the previous fragment and shows or adds the next one in the right container.